The status-check helpers in Utils have misleading names. Utils.isSuccessStatus and Utils.isAlternateSuccessStatus look for the codes "1210" and "1214". Every caller treats a match on the first as an expired session and a match on the second as a forced update. Nothing about either one means success, so anyone reading a call site thinks the opposite of what happens. The helpers, their doc comments and the matching AppConstants fields should carry names that say what each code means. Behaviour should not change.

Right now isSuccessStatus parses the string into a JSONObject. If that fails or there is no status object, it shows the generic "Something went wrong" toast and returns false. Otherwise it deserializes a Status with Gson and compares getStatus() case-insensitively against AppConstants.successStatusCode, which is "1210". isAlternateSuccessStatus does the same against alternateStatusCode, "1214". Every call site in MainActivity, LeadersBoardActivity, HighScoreActivity and GamePlayActivity3 sends a match on the first to showSessionDialog with DialogType.sessionExpired and a match on the second to DialogType.forceUpdate. The names are simply wrong for what the codes mean. That is a trap for anyone later adding a genuine success check.

I'll rename the methods to isSessionExpiredStatus and isForceUpdateStatus. The constants become sessionExpiredStatusCode and forceUpdateStatusCode, keeping the values "1210" and "1214". The local isSuccess becomes a neutral matches, and the doc comments are rewritten. I could merge the two near-identical methods into one that takes a code, since the code invites it. That would change call shapes across every activity for no behavioural gain, so I'm keeping this a pure rename. The toast on bad input, the null guard on getStatus(), and the ignore-case comparison all stay as they are.

Every caller and the explanatory comment in GamePlayActivity3 have to move to the new names. Because the constants are public static fields, I'll search the whole project for any other references before finishing. A test should pin down the behaviour: "1210" in any case matches only the session-expired check, "1214" matches only the force-update check, and malformed JSON or a null status returns false from both.